When a message's material is re-fetched in the service and in the push controller, the result sits in a variable named `temp`. That name says nothing about what it holds, so readers cannot easily tell the stored material from the incoming one. Give it a clear name, with no change in behaviour.

In the service method that builds a `PubMsgLogVO`, I call `materialService.getMaterial` with `pubMsgLogVO.getMaterialID()` and keep the returned `PubMsgLogDTO` in `temp`. If that result and its `getMaterialDTO()` are non-empty, I copy the material into a fresh `MaterialDTO` and set it on the VO. The controller's `sendMessage` does the same thing, starting from `pubMsgLogDTO.getMaterialDTO().getObjID()`. The name `temp` hides the fact that this object is the material as persisted, not the copy passed in. That makes it easy to mix up with the VO or the request DTO, which also carry a material.

I rename it to `storedMaterial` in both places so the two copies stay consistent. The emptiness checks, the copy and the setter stay exactly as they are. I keep the rename to a local variable and leave extracting a shared helper for another time. No test needs new assertions, but the existing ones should still pass unchanged.